GameScreenProvider's `stats` dependency is declared as a Provider of EventChannel. The game screen needs a ThemeSource from that slot, so the wiring hands it the wrong kind of object and the graph does not fit together. The provider should take and expose a ThemeSource there so the game screen gets what it actually consumes.

Today GameScreenProvider keeps a public field `stats` typed Provider<EventChannel>, and its constructor takes a Provider<EventChannel> in the tenth position. Whatever builds the game screen through this provider therefore gets an EventChannel from that slot. The screen probably expects a ThemeSource there, which is why the type is out of step. Nearby wiring is being brought in line with what its consumers take. GameContext's `notationMode` moves from Provider<Integer> to FenText, and the SessionHolder wiring now passes a StateSource and a GameConfig. I retype the slot to Provider<ThemeSource> in both the field and the constructor. I keep the name `stats` and the parameter position, so callers that pass arguments by position only have to supply a different provider.

Every place that constructs GameScreenProvider, or reads `stats` and calls get() expecting an EventChannel, still needs a look. Each one must change to supply or use a ThemeSource. An EventChannel may still be needed elsewhere, so I should not remove it from the graph without checking. A test should build GameScreenProvider with a ThemeSource provider and check that the screen it produces receives that ThemeSource instance.